When a student taps an already attempted test with unlimited attempts in a course's content list, the test stats screen opens but does not load the right stats. The request it sends apparently has no test id in it, so the student sees an error or empty stats instead of their results. The stats screen should request the stats for the course, test and content item that were tapped, and show the test's name. It should keep its retry behaviour when the request fails. A test should cover this real path from the content list.

Today `StoreTestStatsActivity.loadTestStats` passes three values from its intent to the presenter: the course id and content id through `getIntExtra`, and the batch test id through `getStringExtra("PARAM_BATCH_TEST_ID").orEmpty()`. The existing test builds that intent by hand and puts a String "t-34" into `PARAM_BATCH_TEST_ID`, with a comment saying it mimics how the content screen opens stats. Because the test chooses the extra's type itself, it passes whatever the real caller sends.

In the content data, `testId` is a number (34), so the content screen probably puts the id into the intent as an Int. `getStringExtra` returns null for a key that holds a non-String value, and `orEmpty()` turns that into an empty string. The stats request then goes out with an empty segment where the test id belongs. That is the likely cause of the failure users see, and the hand-built intent in the test hides it.

I could change the sender to put a String, or switch the receiver to `getIntExtra`. Both options tie the screen to one caller's choice of type, and I'm not sure every caller sends the same type. Reading the raw value with `intent.extras?.get("PARAM_BATCH_TEST_ID")?.toString().orEmpty()` works whether the extra is an Int, a Long or a String. It turns 34 into "34" and leaves a String unchanged. If the extra is missing, the result is still the empty string, as it is today, so the presenter's contract does not change. The other callers still need a check to confirm what they put in.

The main point of this work is the test. It should stop building the intent itself and go through `ContentActivity`. The launch helper sets the user type to student, grants the storage and media permissions the content screen may ask for, and answers the content list call with one test item: id 56, type 4, `testId` 34, `totalAttempts` -1 and a score. It also answers the event POST and the course GET for course 12, because the content screen probably makes those calls while it loads. It then waits for "Algebra mock" to appear, clicks the first row of `rv_content`, and asserts that the next started activity is `StoreTestStatsActivity`. Finally it builds that activity from the captured intent, so the extras are exactly what production sends.

Since the content screen now talks to the server as well, `app.server.requests.single()` and a check for exactly two requests on retry no longer hold. I'll add a helper that keeps only requests whose path starts with `/v2/course/content/testStats/` and base both assertions on it. The expected path becomes `/v2/course/content/testStats/12/34/56`, and the answer key changes to match.

The tests should pin down three things. First, the stats request is made exactly once, with course 12, test 34 and content 56. Second, no toast appears on success, and the screen shows the test name, which must arrive through the real intent. Third, when there is no answer, the toast starts with the "No answer for GET" message for that path, `tv_retry` is visible, and a click on retry leads to a second stats request. I'll also pass the toast text as the assertion message, so a wrong path shows up clearly when the check fails.